In the works follow list on the work detail screen, two callbacks go through the wrong paths. Tapping like only sends a like state tagged with the user's area, and it never reaches the detail screen's like ("zan") flow with the work id, author id and current liked state. Tapping a work's course opens the course through the generic provider, not the dubbing module's own course detail page. Both should use the detail screen's own flows.

Today `onLikeChanged` calls `WorkLikeHelper.sendWorkLikeState` with the entity and the logged-in user's area, which it gets from `DubProviderManager`'s login provider. That skips the fragment's presenter. The presenter's `zanWork` takes the work id, the author uid and a flag for the current liked state. So I route the like through `WorkDetailFragment.getZanPresenter(this.fragment)`, cast to `WorksDetailContract.Presenter`. I pass `Integer.parseInt(entity.getId())`, `Integer.parseInt(entity.getUid())`, and `isZanEd() ? 1 : 0`. One edge case: the ids are strings, so a non-numeric or empty id throws `NumberFormatException`. I need to check that these ids are always numeric. The user's area is no longer sent. I still need to see whether the presenter gets it some other way, and whether `WorkLikeHelper` has any other callers.

For the course click, `DubProviderManager.getInstance().startCourseActivity` hands off to the provider. I start `CourseDetailActivity.createIntent(this.fragment.mActivity, entity.getCourseId())` from the fragment's activity instead. This matches how `WordsLearnFragment` now opens courses. The tracking call stays before the launch.

A test should check three things. A like tap calls `zanWork` with the parsed ids, and with 1 or 0 depending on `isZanEd`. A course tap fires the `CourseDetailActivity` intent carrying the course id. The "查看作品课程" click is still tracked first.